The video data object has its two numeric fields crossed. The field and getter called "duration" hold the view count, and "viewCount" holds the length. The list adapters read them crosswise to make the display come out right. This is confusing and easy to break. The names should match what they hold, so callers can read the view count and the duration by their real names.

In the list adapter right now, the views label is built from getDuration(): plural "views" above 1, singular "view" otherwise, and the row is hidden at 0 or less. The duration label is built from formatDuration(getViewCount()), unless the quality contains "live", in which case it shows LIVE. So the screen is correct only because every reader knows about the swap. I plan to rename the fields in the data object itself, keeping their types with the data: viewCount becomes the long and duration becomes the int. The Parcelable write and read order stays long-then-int, so the parcel layout does not change.

The other choice would be to leave the names crossed and add comments, but that keeps the trap in place for anyone who reads them later. So every caller has to flip at the same time: this adapter, VideoListAdapter, and the list in PlayerServiceOnline. The setters used by the parsing code probably need the same flip, and I still need to check those. A test should pin down that the views label shows the count with correct pluralisation, that rows are hidden at 0, and that duration formatting uses the length.